In the default sort, payroll entries are ranked by their pay, base amount plus extra amount. The default ordering should instead rank workers by total hours worked, approved plus overtime, highest first. The hours view is what reviewers scan this list for.

In ItemComparator, the default branch takes the PayrollTotals out of each z1.g_2 element's e field. It sums baseAmount and extraAmount, then passes b's sum before a's to A1.y_2.n. That helper is probably a plain numeric compare, and passing b first makes the order descending. The ordering is right. The key is wrong: it ranks by money when the list should rank by hours. So I keep the same shape, the same cast path and the same b-before-a argument order. I only change the summed fields to approvedHours plus overtimeHours. Inverting the order or adding a separate branch isn't needed.

Equal hour totals still compare as zero, so a stable sort keeps those entries in their current relative order. The comment above the return still names baseAmount and extraAmount and needs a look. A test should check three things: more total hours sorts first, equal totals keep input order, and an entry with a high amount but few hours no longer lands on top.